The cost-plus statement that comes back from the API does not map cleanly onto our model, and it needs to before the new statement screen can show it. The GMP block is held as a generic GMP type instead of the cost-plus GMP position the statement actually carries. The approval thread is read with a date serializer when it is a list of approval steps. The list fields use serializers whose purpose is unclear. We want the whole statement to decode correctly: status, lines, category and WBS breakdowns, reconciliation, GMP position and thread, so the screen can render all of it.

Right now CostStatement types its gmp field as GmpInfo. That type appears in the field, in the builder-style local, in hashCode, and in both constructors. The static $childSerializers table has one lazy slot per constructor field, 24 in all. The status slot and the lines, byCategory and byWbs slots are filled by ModelSerializerFactory instances keyed by the bytes 26 to 29. From the code alone I cannot tell which serializer each of those bytes produces. The reconciliation slot wraps MaterialRowSerializer in a CollectionSerializer. The thread slot wraps DateSerializer, so the thread would be read as a list of dates. The new statement content screen iterates thread, lines and byCategory and reads status and allowed, so both of these problems show up there at once.

The fix is to make each serializer slot say exactly what it decodes. For status I will call CpStatementStatus.Companion.serializer() directly. Lines become a CollectionAdapter over CostStatementLineSerializer. byCategory and byWbs both become CollectionAdapters over CpBreakdownRowSerializer, because they are the same row shape grouped differently. Reconciliation stays on MaterialRowSerializer. Thread becomes a list over ApprovalStepSerializer. I am moving to CollectionAdapter because it is what the neighbouring models use, such as JournalDraft, where the byte flag appears to pick list versus set. The (byte) 0 here probably means a plain list, but I should confirm that against the adapter. I prefer explicit lambdas over keeping the factory and adding or adjusting byte codes. The byte-keyed factory hides which serializer ends up in which slot.

The gmp field changes to CpGmpPosition everywhere it appears: the field, the local, the hashCode local, and both constructor signatures. Its position in constructor order does not move. That matters because the comment over $childSerializers warns that reordering fields shifts the slots, and the required-field mask 4194303 in the deserializing constructor depends on the same ordering. Neither needs touching as long as I keep the order intact. gmp has no entry in $childSerializers, so its serializer has to come from the generated serializer for CostStatement itself. That class and its descriptor need a look to make sure gmp is decoded with the CpGmpPosition serializer, and is still nullable if the wire allows null. The hashCode already guards gmp == null, so a null position should stay legal.

Anything that reads costStatement.gmp and expects GmpInfo members will break at compile time. I need to find those readers, most likely in the statement UI, and move them onto the CpGmpPosition fields. The same goes for anything that builds a CostStatement with a GmpInfo, such as fixtures or previews.

Several edge cases need care. Thread can be an empty list. gmp can be absent or null. statusText and carriedFrom are optional and must still come back null when missing; that path sits behind the bits above the 22-bit mask and stays as it is. Lines and breakdown lists should also decode when empty.

A test should decode a representative statement payload and check the following: thread entries come back as approval steps with their fields intact; gmp is a CpGmpPosition with its values; byCategory and byWbs are breakdown rows; status maps to the right CpStatementStatus. A second case should leave out gmp, statusText and carriedFrom and expect nulls. Another should drop a required field and expect the missing-field failure. A round-trip encode and decode, plus equality and hashCode with a null gmp, would pin the rest.